The product page is too bare. Below the top section it shows only the title, the rupee price and the three detail sections. It lacks the header the rest of the shop uses, with badges such as "POPULAR", stars and a short description. It gives no licence note telling buyers what they may do with a printable, and it never points to the bundle a product belongs to. The page should show that full header, a licence card that opens on "What it allows" and closes on "Hide", and an upsell card for the product's bundle when one exists.

Right now, after the replace group closes, the method takes the Material3 typography and draws two `Text.render` calls. One shows `product.title` in headlineSmall and the other shows `CurrencyFormatter.formatRupees(product.price)` in titleMedium. After that it invokes `ProductDetailsComposable` three times, with the bytes 1, 2 and 0, against a shared `BoxColumnScope` and a full-width `sectionModifier`. Nothing on the page draws badges, stars, a short description, the licence text or a bundle suggestion, so the product page looks thinner than the rest of the shop.

The richer header already exists as `ComposeScreenLambda` variant 5. It takes the modifier, the product and the catalogue, probably because badges and ratings are resolved against catalogue data. So I have to get the catalogue here. I take the context from `LocalContext`, reach the application container's `catalogRepository.getCatalogFlow()`, and collect it with `collectAsState` using a null initial value. The header then replaces the two plain `Text` calls completely. Keeping them as well would print the title and price twice. Until the flow emits, the catalogue is null and the header is left out, so the title and price are missing for that moment. That is worth checking on a slow catalogue load. I wrap the header in a replace group whose key depends on whether the catalogue is null, so the slot table stays consistent when it arrives.

The licence note is `ShopScreenLambda` variant 27. It needs a state holder for its open or closed flag. I remember a `MutableState` that starts at `Boolean.FALSE`, using the usual `rememberedValue`/`EmptyMarkerHolder` pattern, and pass it in together with the product. It sits inside a `CardComposable.card` with the same section modifier, and its content goes through `ComposeLambdas.rememberLambda` with its own key. I keep it after the three detail sections so the page reads top to bottom: header, details, licence.

The bundle upsell is `ComposeScreenLambda` variant 7. It takes the bundle product, the current product and `PriceFormatter.rupees()`, and it expects a column scope, so the card scope has to be wrapped in `ColumnScopeBase`. I find the bundle only when the catalogue is loaded and `product.upsellBundle` is not blank, by matching slugs across `catalog.products`. The loop does not break, so if two products shared a slug the last one would win. Slugs should be unique, so I accept that. When nothing matches, no card appears. Like the header, the card sits in a replace group keyed on whether a bundle was found.

The product page test should pin down the visible result. It opens "alphabet-tracing" and checks that "POPULAR" appears, which proves the new header renders. The existing checks for the title, "About this printable", "What's inside", "₹149" and "Add to cart" must still pass. The test should then scroll to "What it allows", click it, and see "Hide", which shows the licence card is present and that its remembered state toggles.